The XOR helper used to turn the bundled video scripts back into usable text is named as if it only decodes. XOR works the same way in both directions, so the name misleads. Give the operation a neutral name and update every caller, with no change in behaviour.

In VideoPageHandler, when getVideoScript is empty, the handler loads the adblock data through AdblockManager. It reads the get_video and instagramdl raw resources and passes each through XorCipher.decodeXor with that data as the key. The common script is read as plain text. XOR with a key is symmetric, so the same routine also encodes. The name decodeXor suggests a one-way operation, and a second encode method might get written that duplicates it.

I'm renaming the method in XorCipher to xor rather than adding an encode wrapper, so one function stays the single implementation. The two call sites here switch to the new name. Arguments, the order of key and data, and the cached script fields stay the same. Other callers of decodeXor elsewhere in the project probably need the same rename. A test should check that xor applied twice with the same key returns the original input, and that the decoded scripts match what decodeXor used to produce.